The forum video-post test checks the failed-video case last, and does it by rewriting post 1006's video address in the fixture store and reopening that same post. Its result then depends on everything that ran before it on that post. The test also never checks that a working video keeps the error overlay hidden. And it ends on an error-overlay wait, so like, comment or share requests may still be in flight when it finishes. The test should check the broken-video case on a separate post, confirm that a playing video shows no error, and end only once every request has been answered.

Right now the test signs in and opens post 1006. It waits for the ExoPlayer to report isPlaying, checks the title, text and expand/collapse behaviour, then polls until the like count reads "1" and asserts that the comment label reads "评论 1". After that it likes, comments and waits for "评论 2", and then shares and waits until shareNum("1006") is 1. Last of all it overwrites the videoUrl of the 1006 row in the store with a three-byte file, reopens id=1006 and waits for videoError to become visible. The broken-video check reuses the post the rest of the test just changed. Its outcome depends on earlier state, and nothing in the test ever shows that the error view stays GONE while a good video plays.

I want the broken-video scenario to stand on its own. I'll clone the 1006 row into a new row with id 1007, give it the broken file as videoUrl, add it to the forum_posts table, and open id=1007 first, waiting for its error view to become visible. That leaves 1006 untouched. I prefer this to mutating 1006 up front, because then the happy path would also need its URL restored. A clone also keeps every other field identical, so the only difference between the two posts is the video. Because the player-thread waitFor now happens first, the comment about the clock moving for the player's thread goes with it.

Next I open 1006, wait for isPlaying, and assert that videoError's root is GONE. That is the new check that a working video hides the overlay. I think that by the time the player is playing, the detail data has probably loaded, since waitFor moves the clock. So I can assert the like count "1" directly instead of polling with XsbServerRule.await. I still need to confirm that the like count is set before playback starts, or this becomes flaky.

Then I reorder the actions. The share goes first: click civShare, idle the main looper, click the first item of the ShareDialog's top list, and await shareNum("1006") == 1. The like comes next, awaiting "2" and the selected state. The comment comes last. The comment await is then the final step, and since each earlier action was already awaited before moving on, reaching "评论 2" means every request the test issued has been answered and none is left pending at teardown. I'll mark that with a short comment. The test name changes to list text, shares, likes, comments, then the failed video.

The test should pin down four things. A post with an unplayable video shows the error view. A playable post keeps it GONE. Share, like and comment each update the server and the UI. And the test finishes with nothing outstanding. No other file needs to change. I should still check that adding a row with id 1007 does not collide with another fixture or with any test that counts forum posts. The added row could affect such a count if the store is shared across tests.